In doSpan, the local variable that holds the position of the next "【/" tag is called `note`, and the name says nothing about what it holds. Readers of the segment-splitting loop have to work out its meaning. It should get a descriptive name, and behaviour should stay exactly the same.

In doSpan, the loop runs while isTextNeedSpan(text) is true. Each pass stores text.indexOf("【/", 1) in `note`. If that is -1, the whole remaining text is the segment; otherwise the segment is text up to that index. The segment goes to span(result, tempText) and is then cut off the front of text. The comments already explain the idea of searching from index 1 and the -1 case, but the name `note` hides that the value is the index of the next tag start. Calling it nextTagIndex makes the comments, the -1 check and the substring bound read naturally.

This is a pure rename of a local variable, so I am not changing the start offset of 1, the -1 comparison or any substring bound. Nothing outside the method refers to it. A test, if wanted, would check that input such as "【/tb】A【/tn】B" still splits into "【/tb】A" and "【/tn】B" and gives the same spanned output as before.